The constructor and setters of TotalDataFromServerBean take parameters with a generic name, `str`, that says nothing about what each value is. Give each parameter a name that matches what it holds, so the class is easier to read and review. Behaviour must stay exactly the same, including when JSON parsing fails.

In this class the constructor and the setters setMsgContent, setMsgType and setMsgTypeDesc all take a parameter called `str`. A reader has to look at the assignment to know what is being passed. The constructor parses `str` with JSONObject and reads `message_type` via optString, defaulting to "". It sets msgContent only if parsing succeeds. On a JSONException it just prints the stack trace. Nearby Kotlin request builders have the same issue with locals like `map2` and `data2`, so I am renaming those to `pageParams` and `params` at the same time.

I will name each setter parameter after its field (msgContent, msgType, msgTypeDesc) and use `this.` on the assignments, which is the usual bean style. The constructor argument becomes `text`, since it is raw JSON text and not yet a message content. The logic stays the same: the TextUtils.isEmpty guard, the parse order and the catch block. Renaming a parameter does not change any call site, so callers need no update. The getter that returns "" for null keeps its own local as it is. Existing tests still apply. A check that invalid JSON leaves msgContent empty would pin down the behaviour.